When a user has already picked five topics in the add-dynamic topic dialog, tapping one of the selected topics only shows the "at most five tags" toast and does not deselect it. The user cannot remove a topic to make room for a different one. At the limit, tapping a selected topic should deselect it, while tapping an unselected topic should still be blocked.

In TopicTagClickListener, the branch for non-custom topics first checks whether mSelectTopicList.size is at least 5. If it is, the listener shows the toast and returns, whatever was tapped. Only the else branch reaches the hasExist logic, which probably handles toggling a topic on or off. So at the cap, the removal path can never run. The comment above the check even records this as intended, but it traps the user.

The fix is to block only taps that would add a topic. I'll keep the size check and also require that the tapped data.id matches no id in mSelectTopicList, comparing with TextUtils.equals the same way the existing code does. Then a tap on a selected topic falls through to the existing toggle logic, and I don't have to duplicate the removal code. The comment needs rewording to match.

A test should cover three cases:
- at five selections, tapping an already-selected topic removes it and shows no toast;
- at five selections, tapping a new topic still shows the toast and adds nothing;
- below five, behaviour is unchanged.